The mug item's overridden methods use throwaway parameter names like `i` and `f`, so readers cannot tell what they mean. That matters most in the icon lookup, where `-1` is treated as a special value. Rename the parameters to say what they hold, with no change in behaviour.

In LoEItemMug, `setDrinkStats(int i, float f)` forwards both values to the superclass and casts the result back so calls can be chained. The overridden `func_77617_a(int i)` returns `liquidIcon` when the mug is full and `i` is -1. Otherwise, for a full mug, it indexes `drinkIcons` by `getVessel(i).id`, and for an empty mug it defers to super. The one-letter names hide that the int is a damage/metadata value and that the stats are heal and saturation. The -1 check is especially hard to read that way. The code has a comment about a render pass, but the value arrives in the same parameter.

I'm renaming them to `heal`, `saturation` and `damage` and leaving the logic untouched. The same cleanup is happening across sibling item classes like the food, sword and dagger ones. Since only local parameter names change, override signatures and callers are unaffected. A test only needs to confirm that icon selection for -1 and for other damage values, and the chained return of setDrinkStats, stay as before.